The calendar screens (prayer meetings, birthdays and wedding anniversaries) have no Robolectric coverage, because the shared test base gives tests no way to act on a CompactCalendarView or to name a date. Tests need to tap a day on a calendar the way a user would, and to refer to a fixed date this year or a date relative to today, so the calendar behaviour can be checked.

The shared abstract base, AppTest, already has helpers for signing in and for tapping dialog buttons. It has nothing for calendars. CompactCalendarView draws its days on a canvas, so there is no child view per day to click, and faking a touch at pixel coordinates would depend on layout sizes. What the screens respond to is the listener's onDayClick. I will therefore use ReflectionHelpers to read the view's compactCalendarController field, then read that controller's listener field, and call onDayClick with the date directly. It relies on private field names in the library, so a library upgrade could break it. That tradeoff seems acceptable for a test helper.

Dates also need care. The events are probably keyed by day, and getEvents and the day-click lookup probably compare whole days, so the helper should return midnight, with hour, minute, second and millisecond all zeroed. Some fixtures use a fixed month and day this year, such as June 14. Others need a date relative to today. I will use month 0 to mean an offset in days from today, and otherwise a 1-based month that I convert to Calendar's 0-based month. The new calendar test checks that getEvents for a day returns the expected count, that tapping the day fills the recycler list with the right rows, and that the phone button opens the picker dialog.